When a campus card QR code is requested twice in quick succession, the first request can end up built from the second call's card number, because the card number is read again when the key response arrives. Also, if building the code fails after the key arrives, the caller never hears back, so the screen never leaves its waiting state. Each request should use the card number it was started with, and a failure should bring up the error view.

Right now getCapQrCode stores the card number in the scardsnr field and then calls getSecretKey. That method passes scardsnr to getUserSecretKey, and the succes callback reads the field again when it hex-decodes the card number for doGenerateTOTP. The field is shared, so a second getCapQrCode call made before the first response comes back overwrites it, and the first callback works with the wrong card. Inside succes, any exception, such as a bad hex string in D, E or the card number, is caught and only printed. codeListen.getSuccess is never called, so the screen is left hanging. The failure callback already uses getSuccess("") to tell the screen to show its error view.

My plan is to copy scardsnr into a final local at the top of getSecretKey and use that copy both as the request argument and inside the callback. That ties each request to its own number without changing getCapQrCode's signature. Passing the number as a parameter would also work, but the local copy keeps the change small. The field is still assigned, in case anything else reads it. In the catch block I will call getSuccess(""), which matches the failure path. One thing to watch: if getSuccess throws after a successful build, the catch will call it a second time with an empty code. Tests should check that two overlapping requests each decode their own card number, and that a malformed hex value leads to getSuccess("").